When the company view's project progress warnings fail to load (server down or a network error), the warning/status list doesn't show its empty row. The failure path updates the target data with nothing instead of updating the status list. The list should then show its single empty-state row, as the other failing lists on this screen do. Users should see that nothing loaded, not a stale or blank area.

In CoviewProjPresenter, the onFail callback for the progress status request shows a toast. It then calls mRootView.projectTargetData(null) and dismisses the progress dialog when show is set. So the status list's callback, projectBaseStatus, is never reached on failure, and the list never switches to its empty state. Its target-data sibling gets a null it didn't ask for. The fix is to call projectBaseStatus(null, 0) instead: no records and a total of zero. I'm choosing this over a new error callback because the view probably already renders an empty row when the records are null. That should be confirmed by reading how projectBaseStatus handles null.

For the test, I extend CompanyViewTest after the approve-tabs empty check. I stop the backend, then fire the deferred scroll listener on coview_main_proj_rootview. The status load seems to be triggered lazily on scroll, so I pull scrollViewListener by reflection and call onScrollChanged with a large y. After settling, I restart the backend so the later finance steps still work. Then I assert that coview_main_proj_status_rv's adapter has exactly one item, which pins down the empty row.